MainActivity is hard to read and maintain because its fragment handling and its startup coroutine are written against short, unclear type names such as n_2, z_2, y and g0_2, and the sound loading is started through an opaque helper call with a numeric flag. Nobody can tell at a glance what a field or parameter holds, or on what scope and context the sound initialisation runs. MainActivity should use the real AndroidX fragment types and the standard kotlinx.coroutines launch for sound loading, matching the other classes being moved over, with no change in behaviour.

Today MainActivity keeps currentFragment typed as n_2. The static showFragment takes an n_2, reads the manager through activity.q_3.a.e into a z_2, and compares the fragment's own manager, typed y, against the transaction's p field before adding an op built from g0_2.a_2 with command 5. onCreate starts sound loading with m_2.u(o0_2.b, null, new SoundsInitContinuation(...), 3). Going by how they are used, n_2 is a Fragment, z_2 and y are both a FragmentManager, g0_2 is FragmentTransaction, and o0_2.b is the global coroutine scope. The names hide that, and this class is one of several the same cleanup goes through.

For the fragment side I point the imports at androidx.fragment.app.Fragment, FragmentTransaction and FragmentManager, and retype currentFragment, the showFragment parameter, the local current, the local manager in showFragment, attachedManager and the manager variable lower in the class. Because z_2 and y both become FragmentManager, I end up with two identical import lines. Java accepts a repeated single-type import, so it compiles, but it is redundant and can be dropped later. I leave the transaction class androidx.fragment.app.a_2 and the t0_2 import alone, along with the field accesses fragment.s, transaction.p and transaction.f and the calls i, b and d. Those member names are unclear, and renaming them would reach far beyond this file. The op becomes new FragmentTransaction.a_2(5, fragment), so the command number stays 5.

For sound loading, the helper m_2.u takes a scope, a context (null here), a continuation and a bitmask. I read the mask value 3 as "use the default context and the default start". So the direct equivalent is BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is not the Dispatchers.getMain() that the billing and database classes get. Those call sites passed an explicit context, s4.k_2.a, with mask 2, and here no context was given at all. I want the same dispatching as before, so I keep the empty context. It also keeps the sound loading off the main thread. I call BuildersKt.launch from Java instead of relying on a Kotlin-only default argument. That way all four arguments are explicit and nothing depends on how the mask was decoded. SoundsInitContinuation is still passed as the block, with applicationContext and null as before.

Some edge cases stay as they are. The guard in showFragment still throws IllegalStateException when fragment.s is non-null and differs from transaction.p, and the message text does not change. The drawer check on gravity 8388611 runs before the transaction, as before. currentFragment is still updated after d(), so the next switch hides the right fragment. The androidx.activity.m_2 import remains, and I still need to check whether anything else in the class uses it, or whether it becomes unused once the sound launch no longer goes through it.

Other files need the same treatment for consistency: the billing classes, the database runnable and the products listener all swap o0_2 for GlobalScope and their own short names for the real library types. ProductsUpdateListener still calls m_2.u with GlobalScope.INSTANCE and Dispatchers.getMain(), so a scope type mismatch there needs checking when everything compiles together.

A test should pin down three things. Switching between the drawer entries shows the chosen fragment and hides the previous one. currentFragment ends up equal to the fragment passed in. Passing a fragment already bound to another FragmentManager throws the same IllegalStateException. Separately, launching MainActivity should still run SoundsInitContinuation once, with the application context, so that the sounds are available after startup.